Several Robolectric tests drive a date picker the same way: they grab the latest dialog, cast it to a DatePickerDialog, set the date and press the positive button. This is repeated in the analytics journey test and the form tests. The repetition is noise and easy to get subtly wrong. Setting a date in a test should be a single shared step that every test uses the same way.

In AnalyticsJourneyTest, the pie screen's fromDateTV is clicked. Then the test casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a date a week back, and clicks BUTTON_POSITIVE. The same three steps appear in AIQFormTest, FormManagerTest and PatientsViewTest. I'm moving them into AppDriver, which already holds the shared tap and idle helpers, as pickDate(year, month, dayOfMonth). I'm not writing a per-class private helper, because the steps are identical everywhere and AppDriver is where shared test steps already live.

The month stays zero-based, like DatePickerDialog.updateDate, so callers keep passing weekAgo.getMonthValue() - 1 or Calendar.MONTH unchanged. I'll note that in the helper's doc comment. The helper assumes a date picker is the latest dialog. If one isn't, the cast still fails loudly, which is fine for a test. With this in place, the DatePickerDialog and ShadowDialog imports go away here and in the other tests that only used them for this. AppDriver gains those imports instead. Behaviour doesn't change, so the existing assertion on ToDateTV showing today's date, and the later checks, still cover the flow.